Paging tests for the payment-jobs list and the gift-comment list each fake the pull-up-to-load-more gesture in their own way, with hand-built touch events. The gesture should be simulated one consistent way across tests, so that page-2 loading is exercised the same way everywhere and is less fragile.

Right now PaymentJobsTest builds three MotionEvents by hand: a down at y 300, a move to y 100, and an up. It sends them through dispatchTouchEvent on the swiperefresh view. GiftCommentJobsTest has its own private pullUp, which calls onTouchEvent directly with a down at y 500 and an up at y 0 and no move at all. The two approaches differ and bypass different parts of touch dispatch, so the tests depend on whichever path happens to trigger the load. Each also carries its own MotionEvent (and SystemClock) imports.

I want one drag(view, dx, dy) call. I'm assuming a shared helper that probably lives in ServerTest, which still needs checking. Both tests call drag(swiperefresh, 0, -300) and drop their local event code and now-unused imports. The assertions stay the same: the list grows from 20 to 21 items, with the "数据加载完了" toast in the payment test and the page-2 row content in the gift-comment test. That keeps pinning down that page 2 loads after scrolling to the end.